The suspend-lambda classes in the navigation code, such as the one that sends the user to login when there is no session and no account screen is shown, declare their coroutine scope and continuation with opaque short type names like y_2 and i7.c_2. A reader cannot tell from those names that they mean a coroutine scope and a continuation. These declarations should use the real kotlinx/kotlin coroutine types, so the lambdas read like ordinary coroutine code. Their behaviour must stay exactly the same.

The session check lambda keeps a session, a nav controller of type z_2, and a scope field typed y_2. Its constructor and create take an i7.c_2 completion. invoke casts its arguments to y_2 and i7.c_2, calls create, runs invokeSuspend with d7.r_2.a held in a d7.r_2 local, and returns that value. Nothing in it is broken. The trouble is that the names hide what the types are. From how the values are used, y_2 is the CoroutineScope handed to a coroutine body, i7.c_2 is its Continuation, and d7.r_2 is the Unit type. I want the declarations to say so.

I replace y_2 with kotlinx.coroutines.CoroutineScope and i7.c_2 with kotlin.coroutines.Continuation in the field, the constructor, create and the casts in invoke, and I type the local as kotlin.Unit. I leave d7.r_2.a in place as the value expression. The base class k7.i and the interface r7.e_2 stay unchanged, so this file only changes its imports and type names. I am not wrapping or adapting anything. That depends on those names really being aliases of the library types. If they are not, the casts and the assignment of d7.r_2.a to Unit will fail at compile time, so I still need to confirm that before relying on it.

The same pattern shows up in the other login lambdas, PlaybackLoader, OnPlayEffect, ResizeModeEffect and OrientationSyncJob, and they all get the same change so the code stays consistent. A test should launch each lambda through invoke with a real scope and continuation. It should check that invoke returns the Unit value and that the navigation side effect still runs only when the session is absent and no account screen is shown.